The log-upload helper still reaches the upload-URL fetcher and the logging proxy through an `instance` accessor, while the rest of the codebase is moving to calling these shared helpers directly. These leftover `.instance` calls are inconsistent with the rest of the code and probably stop compiling once the accessor goes away. They should call the helpers directly. Zipping, uploading, return values and log output must behave exactly as they do today.

Right now `UploadLogUtil` gets the upload address with `UploadUrlFetcher.instance.fetchUploadUrl(appKey, uuid, serviceHost, uploadPath, feedbackPath)`. It also logs through `LoggerProxy.instance` in four places: the missing-file warning and the exception error while zipping, the "zip log fail" warning, and the "zip log Success file size" info line. Other parts of the project are being switched the same way, such as `LoggerFacade.debug` and `CloudConfig.getStorage()`. So these two helpers are probably singletons now, reached by their type name. I could keep a compatibility `instance` property on them so this file compiles unchanged. But that leaves two ways to reach the same object, and the point is to settle on one. I will update the call sites instead.

This is purely a change in how the code reaches the helpers. The arguments, the tags (`FileUtils.TAG` and `TAG`) and the message strings stay exactly the same. The empty-URL early return of "" still happens before any zip is written. Failure paths behave as before: the zip is deleted on failure, and `cont.resume(true/false)` is still called. The trailing semicolon after the fetch call is harmless, and I will leave it. Any other file that still uses `.instance` on these two types needs the same update, so I should search the project for those. A test should confirm that the module builds. It should also confirm that an empty fetched URL still yields "", and that a failed zip still deletes the output file and returns "".